Across the SDK, server responses are checked against a bare literal 0 to mean success, and failure callbacks pass bare numbers as well. This is scattered and easy to get wrong. The heartbeat task's response check should name the server's success code, the same way the login, pay and init paths are being cleaned up.

The heartbeat's onSuccess handler parses the body as a JSONObject and reads "code" with getInt. It logs "msg" when code equals 0 and goes into a separate branch when code equals 2, where it reads a "data" object. The literal 0 is the server's generic success value, and it is repeated in LoginManager, PayPlugin, PayManager and PayWebviewActivity. I am moving all of these to one shared constant for server state codes, so HeartTask needs the import and the comparison against ServerStateCode.SUCCESS.

The constant has to equal 0, or heartbeat behaviour changes. I still need to confirm that where the class is defined. I am leaving the code == 2 branch as a literal for now. Its meaning is specific to the heartbeat, so I should check whether the constant class has a matching name before adding one. A test should check that a response with code 0 still takes the logging branch and that code 2 still reaches the data handling.